A chat room's messages don't load correctly. The parent relation between rooms and messages, and the query that fetches a room's messages, match the room's id against each message's own id. They should match it against the message's room link. Until this is fixed, rooms show the wrong messages or none.

In ChatMessageTable.defineRelations, chatroomParentRelation links the chat room table's idColumn (reached through the shared DataSchema's documentTable3) to this table's idColumn as the child. That pairs a room id with a message's own primary key, which only matches by coincidence. The real link is roomIdColumn, the column chat_messages writes when a message is saved. The fix is to make roomIdColumn the child column. The comment that claims idColumn is linked on both sides also needs correcting, since it would mislead the next reader. The ordering constraint stays: this must run after defineSchema so that both columns exist.

The same mistake is in ChatRoom. Its fetch uses relatedTable.idColumn as the WHERE column when gathering a room's messages, so it has to switch to roomIdColumn as well. Otherwise the relation and the query disagree. The deleted-row filter and the order clause stay as they are. A test should create two rooms with messages whose ids don't line up with room ids. It should check that each room returns exactly its own non-deleted messages, in table order.